The travel guide's clothes recommendation can crash the app if the user leaves the screen while a streamed answer is still arriving. Delayed text updates still run after the fragment's view is gone. Late results should be dropped quietly when no view exists to show them.

ClothesCallback receives partial and completed results from AiRecommender. In both cases it calls postDelayed on clothesText, and the comments describe delays large enough that a completion can run hundreds of milliseconds later. The Runnable then calls TransitionManager.beginDelayedTransition(fragment.container), hides clothesLoadingImage and writes the text. If the user navigates away during that window, the fragment's view has probably been destroyed and container may be null. The transition call or the binding lookups then fail, or they touch a dead view hierarchy.

The smallest fix is a guard at the top of each posted Runnable that returns early when fragment.container is null or fragment.getView() is null. Cancelling the pending callbacks in the fragment's onDestroyView would also work, but it means tracking every posted Runnable across files. A check at run time catches every late post, including ones already queued. Other callbacks written the same way probably need the same guard and still need a look. A test should destroy the view after a partial is posted and confirm that nothing throws when the delay expires.